In PropertyUtils.set, the loop counter over the alternating property/value arguments is named `property`, yet it is an integer position, not a property. Readers misread it when following the cast to ModProperty. Please rename it so the code says what it holds, with no change in behaviour.

The set method walks the varargs array propertiesAndValues in pairs. On each pass it casts the element at the current position to ModProperty and the next one to Comparable, then feeds them to setStateValue on the MinecraftBlockState. The counter that does this is an int called `property`. Writing `(ModProperty) propertiesAndValues[property++]` makes it look as if a property is the subscript, which is confusing. Renaming the counter to `index` fixes that. The loop condition, the two post-increments and the return cast to IBlockState stay exactly as they are. An odd-length array would still overrun on the second read, just as it does now, so this is purely a readability change.

It goes alongside similar naming cleanups elsewhere. In ICondition.TRUE the inner lambda parameter `b` becomes `state`. In TrapDoorVersionBlock the local `closed` actually holds the new open value, so it becomes `opening`. Existing tests that set one or several property pairs should pass unchanged.